In SendLikeAct, onWindowFocusChanged gates the auto-like guide on two booleans named condition1 and condition2, which say nothing about what they check. Give them readable names so the rule for showing the guide is clear at a glance. Behaviour must stay exactly the same.

Today onWindowFocusChanged copies isFocus into condition1. It puts the eligibility check into condition2: user info is present, its gender is 0, the screen is not isFromSelf, and hasShownAutoLike is false. When both hold, it schedules ShowGuideRunnable at 500 and resets isClickDisabled at 1000, then sets hasShownAutoLike. The condition1 alias adds nothing, so I'll use isFocus directly. I'll rename condition2 to canShowAutoLike, since it decides whether the auto-like guide is allowed.

The expression stays the same, including the short-circuit order. The null check on getUserInfo() still runs before gender is read, so a missing user cannot throw. Only local names change; no fields or calls are touched. This is the same cleanup as the opaque locals being renamed elsewhere, such as object1 and url2. A test should check that the guide is scheduled only once, only on focus gain, and only when every eligibility condition holds.